The shared death-tracking fields in the player-death listener have confusing names. One reads as if it holds inventories but actually stores each player's death location, and the revive list's name is misspelled. Both are public and used across several classes, so they should get clear, correctly spelled names with no change in behaviour.

On every PlayerDeathEvent, the handler appends the victim's UUID to `canReveives` and stores `player.getLocation()` in `invDeathed`. The list never checks for duplicates. `invDeathed` holds only a Location, not an inventory, so its name misleads anyone reading the respawn code. That code uses it to decide where a dead player's equipment is dropped. `canReveives` is just a typo. I prefer a straight rename over wrapping the fields in accessors. The goal is readability, and keeping the same public static shape leaves every caller's logic untouched.

Because the fields are public, every reference elsewhere must follow. That means the location lookups and cleanups in PlayerRespawn, the infection check in CmdLg's `/lg` handling, and the click guard in PlayerInventory. The PlayerRespawn cleanup and the PlayerInventory check pass a Player object to a map keyed by UUID. That probably never matches and needs its own look, but this rename leaves it alone. To verify, the project must compile, a death must still record both entries, and infection must still accept a just-dead target.